In CrmTrackTest, the check that choosing "近7天" sends datetype "2" to CustomerTrack/List can pass or fail for the wrong reason. When CrmRun.data() is null, the test compares "2" against an empty string, which hides the real request. The test should always assert against the request the mock server actually recorded. The test files also carry unused assertion imports, which should go.

Today the assertion wraps the lookup in a ternary on CrmRun.data(). When that value is null it compares "2" with "", so the test fails with a misleading message and never reads what the server received. The fully qualified call to TestSupport.server() also makes the line hard to read. The filter tap should always produce a CustomerTrack/List request once the list stops showing "Mia Chen", so the guard probably has no real purpose. I'll remove it and read server().last("CustomerTrack/List").query.get("datetype") directly, through a static import next to waitFor.

If no request was recorded, last(...) probably returns null and the test throws. That still makes the test fail, and it points at the missing request, which beats comparing against an empty string. assertFalse is unused here, so its import goes. The sibling test also drops its unused assertFalse and assertNull imports. The test should pin that the seven-day filter sends datetype=2.